The product overview screen sets view visibility with bare integers such as 0, 4 and 8 instead of the named View constants. Anyone reading the fragment has to remember which number means visible, invisible or gone. That makes the show/hide logic for the media list, description, variations, bullet points, suppliers, reviews, price list, key attributes and content layout hard to review, and it invites mistakes. The wanted outcome is that every visibility call in this fragment says what it means, while each view still ends up in the same state as today. The same cleanup is under way in other screens.

Throughout ProductOverviewFragment, views are shown and hidden by passing raw integers to setVisibility. The media list thirdList gets 0 when there are video or image URLs and 8 otherwise, and fourthImage gets 4. The expandable product description gets 8 when there is no description. sixthText, seventhText and eighthText are always set to 8. The variations section, bullet-point list, "show more" text, other-suppliers section, reviews section, price list, key-attributes section with its media placeholder, and contentLayout all follow the same pattern. The integers are the real values of View.VISIBLE, View.INVISIBLE and View.GONE, so the behavior is correct. It is just unreadable.

The problem is purely legibility and review risk. A 4 where an 8 was meant would quietly leave blank space instead of collapsing a section, and nothing in the code would flag it. Each call should name its state with View.VISIBLE, View.INVISIBLE or View.GONE, mapped 0, 4 and 8 exactly. I have to be especially careful with the single 4 on fourthImage. It must become INVISIBLE, not GONE, because that view keeps its layout space next to the media list.

The code suggests other routes. I could switch to Kotlin's view.isVisible or isGone extension properties, or to the visibility property setter, which the banner fragment uses. But isVisible cannot express INVISIBLE, and rewriting call shapes widens the change beyond what is needed. Keeping the existing setVisibility calls and only swapping the argument keeps the edit mechanical and easy to verify line by line. I also leave the redundant casts like (binding.thirdList as RecyclerView) alone. They are odd, but removing them is a separate cleanup.

Other magic numbers sit nearby, for example setImageResource(2131231236) for the saved-product icon, and the literal 0 and false arguments passed into adapters and layout managers. These are not visibility values, and replacing the resource ID would need the right R.drawable name, so I am leaving them for now rather than guessing. I should also check that View is imported in this file. It is probably already there, since the fragment works with views, but an unresolved reference would break the build.

The same replacement is happening in BannerFragment, RfqListFragment2 and CompanyDataObserver, so this file should match their style. Those files use either setVisibility or the visibility property depending on what was there already. I keep each file's existing form too. Some comments in RfqListFragment2 still explain that 4 is INVISIBLE and 8 is GONE. They become redundant once the constants are named, but they are not wrong. Other files in the project probably still contain raw visibility integers and need a look.

No behavior changes, so a test mainly needs to pin the observed states. With video or image URLs present, thirdList should be VISIBLE and fourthImage INVISIBLE; with none, thirdList should be GONE. With five or fewer bullet points, fourthText should be GONE, and with more it should be VISIBLE. An empty suppliers list should hide secondSection. The price list should show both when priceList is present and when it falls back to the default items. A view-state test in Robolectric or Espresso covering these branches would catch any accidental swap of INVISIBLE and GONE, which is the only realistic regression here.